The options picker on the profile-completion screen is typed and built through unclear class names such as `a_2`, `a_3` and `b_2` from the picker package. They say nothing about what each type is, which makes the screen hard to read and maintain. The picker field, its builder, its selection listener and its custom-layout listener should use the picker library's descriptive type names. The picker should behave exactly as it does today.

Right now `PerfectionInfoActivity` declares `pickerView` as `com.bigkoo.pickerview.a_2`. It builds the picker lazily, once, through `a_2.a_3`, with a selection callback typed `a_2.b_2`. It attaches the custom layout `R.layout.pickerview_custom_options` through a listener typed `com.bigkoo.pickerview.b.a_2`. None of those names tells a reader that these are the options picker, its builder, the options-select listener and the custom-layout listener. I want to swap each one for the descriptive type: `OptionsPickerView`, its nested `Builder` and `OnOptionsSelectListener`, and `listener.CustomListener`.

I am only touching type references. The overridden callback methods, `a(int, int, int, View)` and `a(View)`, keep their names, and so does the chained builder call `.a(...)`. I still need to confirm they line up with the methods on the named types, so that everything compiles. The lazy build-once logic stays, along with its comment that later pro lists are not added to an existing picker. So does the comment about `tvCancel` and `tvSubmit` being swapped. I am not fixing either of those here. Other classes are getting the same kind of type-name cleanup for their reactive types in parallel. A check should confirm that the screen compiles, the picker opens with the custom layout, and selecting an option still reaches the selection callback.